In the refund screen's sum calculation, the local holding each selected item's unit price is called `parseDouble`. That reads like the parsing method it is assigned from, which makes the loop confusing. Rename it so the code says it is a price, with no change in behaviour.

The loop over `mSelectList` looks up each selected position in `mAdapter`. It parses the item's `getmProBuyPrice()` string into a double and adds count times that value to `mSum`. The result then goes to `mMoney` and into `mRefundSumEdit`. The local is named `parseDouble`, the same as the `Double.parseDouble` call on its right-hand side. A reader has to stop and check whether it is a value or a method reference. Calling it `price` says what it holds: the unit price per item.

This is a pure rename inside one loop body. Parsing, the multiplication, the empty-selection null branch and the text set into the edit field all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Since behaviour does not change, no new test is needed. Any existing check of the refund sum for a few selected items should still pass.